The right-click handlers on several staffs and swords hold the look ray-trace result in a local named `LookVec`. The result is not a vector: it is whatever the player is looking at, an entity or a block position. The capitalised form also breaks the usual Java convention of lower camel case for locals and fields, and the same goes for names like `LookedAtEntity` and a `Tooltip` field. I want these names to read correctly and follow the convention in every item class, so the item logic is easier to follow and safer to edit. Behaviour must not change.

In FloriteSword2's `func_77659_a`, the player swings, and `Actions.getPlayerLookVec(playerIn, 6)` returns a `RayTraceResult` stored as `LookVec`. If its `field_72308_g` entity is non-null, the handler casts to `EntityLivingBase` when it can and adds the potion effect for 200 ticks at amplifier 1. It then spawns particles, plays a sound and takes one point of durability. If no entity was hit, it checks the block at `func_178782_a()` and, if it matches, replaces it with metadata variant 1, plays a sound, spawns particles and takes durability. The code works. The problem is only that `LookVec` names a hit result as if it were a direction vector, and both it and `LookedAtEntity` are capitalised like types.

I'm choosing `lookedAt` because it says what the value holds: the thing in the player's sight. `rayTrace` or `hit` would also work. `lookedAt` reads naturally next to the inner `lookedAtEntity`, and it sits well in the other handlers, where the result is used for an entity, a block or a spawn position. I'm not renaming `Actions.getPlayerLookVec` itself. That helper is shared, and changing its name would spread the change beyond local variables, so I'll leave that for a separate decision.

The same `LookVec` pattern appears in DeathStaff1, MantisStaff1, MantisStaff2, FloriteStaff2 and FloriteItem3, and I'll rename it consistently in each. In FloriteItem3 the private `Tooltip` field becomes `tooltipText`, not `tooltip`. A plain `tooltip` would be shadowed by the constructor parameter and by the `List<String> tooltip` argument of `func_77624_a`, which is easy to misread. Other item classes probably use the same name too, so I should search the project rather than assume these are the only ones.

Each rename is inside one method or one private field, so nothing outside these classes can depend on the names. The only risk is a missed occurrence, and the compiler will catch that as an unresolved symbol. A test should show that behaviour is unchanged. Using FloriteSword2 on a living entity should still give the 200-tick effect and cost one durability. Using it on the matching block should still place the metadata-1 variant. Looking at nothing relevant should leave the durability as it was.